When a friend request is accepted, the new friend is saved to the local roster with only an ID, nickname and avatar. The entry carries no role, so it is not recognised as a friend. Accepted requests should be stored as proper friend entries.

In FriendRequestAnswer, once the request is answered successfully, the code builds a RosterEntity from the friend's id, nick name and face URL and saves it through session.getRosterDao().saveRoster. It never sets roster_roles. Code that tells friends apart from other roster entries by role probably skips or mislabels this person, so the new friend can be missing from friend lists even though the row exists. The fix is to set roster_roles at save time, using the existing friend constant MessageParameters.ROSTER_FRIEND rather than a literal value, so the meaning stays in one place.

I still need to check whether other places that insert roster rows for friends also skip the role, and whether saveRoster overwrites the role when a row already exists. A test should accept a request, load the saved roster row and assert that its role equals ROSTER_FRIEND.